The form component logics all subclass BaseLogic. Two names in them read badly. The hook that runs when a user picks a form component is called `onClick`, even though it is not a view click listener. It is really the handler for a selected component. The shared context field carries an `m` prefix, `mContext`, which no longer matches the naming style used elsewhere. I want the hook and the field renamed consistently across every logic subclass, ProjectBaseLogic included, so the API says what it does. Behaviour should not change: the same dialogs, loading indicators and requests.

ProjectBaseLogic overrides `onClick(component)` from BaseLogic. For component id 592 it shows a loading dialog through `LoadingDialogHelper.showLoading(mContext)` and asks `dictLoader` for dictionary data. The project-class and visit-type windows then build a `DTSingleSelectWindow` with `mContext` and show it via `XPopup.Builder(mContext)`. The name `onClick` suggests an Android click callback, but the method actually receives the chosen `DtComponentListBean`. `onComponentSelected` describes it better. The Hungarian-style `mContext` is also out of step with the rest of the code. So I am renaming the abstract hook in BaseLogic and the protected field to `context`.

I am doing a straight rename rather than adding a new method that forwards to the old one. A forwarding shim would leave two entry points, and subclasses could override the wrong one without the compiler noticing. With `@Override` on every subclass, a plain rename means any subclass I miss fails to compile. That is the safety net I want. The rename has to reach every subclass together. That covers RelationBusinessLogic, NewMultipleOptionsSelectLogic (including its constructor parameter), OptionsSelectLogic and ProfitCentreLogic, along with the `(BaseActivity) context` casts used to get the view model. It also has to reach every caller that currently invokes `logic.onClick(...)`, probably in the form adapter or activity. I still need to check those, and check whether anything else reads `mContext` through a subclass.

Some things must stay exactly the same. Id 592 still shows loading and calls `dictLoader.requestDictInfo(1)`, and the window still opens only from the success callback. The select windows keep the same title, target label and value, options and listeners. A test should check that selecting component 592 triggers the dictionary request, and that dispatching a component through the renamed hook still reaches each subclass's handler.